The main screen's click handler is still bound to a long list of view ids, many of which belong to drawer and menu entries the screen no longer offers. Only the entries that remain should be wired: menu button, certification, the first four sliding items, profile, find, right bar, chat, audio and logout. Each should still open its screen.

Right now the `@OnClick` on `MainActivity.onClick` binds a long list of ids, including `linMainSliding31`, `linMainSliding4` to `linMainSliding7`, `tvMainTingdan`, `tvMainHuodong`, `tvMainHuodong1`, `tvMainRebate`, `tvMain0` to `tvMain2`, `linMainRank`, `tvMainInvite`, `ivMainSafe`, `ivMainScanning` and `linMainSliding_setting`. If those views are gone from the layout, the binding probably fails at startup because the required views are not found. Even where they still exist, they wire up features the screen no longer offers. I'm cutting the annotation down to the twelve ids that stay: `left_img`, `tvMainAut`, `linMainSliding0` to `linMainSliding3`, `linMainJianjie`, `tvMainFind`, `right_bar`, `tvMainHx`, `flAudio` and `butMainOut`. I could mark the stale ones optional instead, but that only hides dead wiring.

I still need to check the layout and drop any `switch` cases in `onClick` that now handle ids which can never reach it. The tests should click each remaining view and assert which activity it starts, using `getNextStartedActivity` after the looper goes idle. That pins down both that the binding survives setup and that the kept entries each route to the right screen.